When a menu is added to the tab pager with notification on, the pager can show the wrong page: a new fragment that lands at a position an earlier fragment held is not displayed, and the old one comes back. The tab strip refresh also needs to go through a clear, standard call.

In TabPagerAdapter, adding a menu with isNotify set calls tabLayout.vt10() and then moves viewPager to currentIndex. The purpose of vt10 is unclear. I want the tab layout's notifyDataSetChanged() here so the tab strip rebuilds from the adapter. The deeper problem is that FragmentPagerAdapter's default item id is the position, and it looks fragments up by a tag built from that id. When the menus list changes, an existing fragment is found by position and re-attached, and getItem is never asked for the new fragment.

Returning POSITION_NONE from getItemPosition would not be enough on its own, because the tag would still be keyed by position. So I override getItemId to return System.identityHashCode of the menu's fragment. The same fragment object keeps its id, and a different one gets a new id. Collisions are possible but unlikely. I still need to check whether the adapter's own notifyDataSetChanged and getItemPosition are handled on this path. A test should add a menu that puts a new fragment at a previously used position, then check that the pager shows that fragment and that the tabs update.